The test that checks every generated resource id against its resource entry name is indented with two spaces, which sets it apart from the four-space style used elsewhere. I want it reformatted to match, and a little tidier, with the assertion unchanged.

The test `everyIdNamesItsResource` loops over the nested classes of `R`, skips `R.styleable`, and for each public field reads its int value. It looks up the entry name through the Robolectric application's resources. It then asserts that the field name equals that entry name with dots replaced by underscores. The logic is fine. The only trouble is layout: the whole body uses two-space indentation, which probably clashes with the four-space convention in the rest of the project's sources.

I reindent the method to four spaces. I also fold the temporary `name` variable into the `assertEquals` call so the lookup and the `replace('.', '_')` sit in one expression. That is purely cosmetic and does not change the expected and actual argument order or the styleable skip. Nothing else needs to change, and there are no new edge cases to test. The test should pass exactly as before, so that it still catches any id whose entry name does not match its field.